The scan job tests stop too early. After an unlocked target shows its success view, no test follows it further: the model is paid, so a video should play, then a pay panel should show the model's name and price. In the anti-fake flow, nothing checks that the explanation link opens the agreement page with the local agreement file. The scan-history test also leaves the user logged in, which can leak into later tests. I want these flows covered end to end and the tests kept independent.

Today the bind-by-scan test ends once success_view is shown after tapping scan_bind_tv. That proves the unlock only. It says nothing about what "use" does next, and for a paid model that step is where people pay. The planned assertions follow the gated path. Tapping use should bring up video_dialog_complete. Closing it should show the pay panel, with scan_model_name_tv reading 熊猫宝宝 and scan_money_tv reading ¥6.00. I compare the exact text because a wrong price format or a wrong model is what a user would actually notice. Checking only that the panel exists would miss both.

For the typed anti-fake code test, I'll tap anti_explain_tv first and expect AgreementActivity on top. Robolectric's shadowOf on the agreement_web WebView gives the last loaded URL, and I only check that it ends with files/media/agreement.html. The full path probably depends on the app's files directory, so a suffix check is safer than matching the whole string. Then I go back and run the existing code-entry steps unchanged, so the detour must not upset the activity stack. I need a static import for shadowOf and an import for WebView.

The history test logs in. Clearing that afterwards with LogoutPresenter().clearLoginInfo on the Robolectric application keeps later tests from inheriting a session. I still need to check that LogoutPresenter and RuntimeEnvironment are already imported. The wait times are guesses tuned to the fake phone's timing. The ArScanTest change to a longer wait and record_model_rl suggests downloads now take more steps, so 1000 ms may need checking.